The occupant agent class has a convenience constructor that builds a default leave-through-any-exit behaviour, and the occupant source exposes an added-occupants count. Neither seems to be used any more. Dropping this dead API keeps the surface small and makes callers state goals explicitly.

OccAgent currently has a one-argument constructor taking an Occupant. It delegates to the main constructor with a fresh mutable list holding a single ExitGoal built with a null argument. That overload is the only reason the file imports ExitGoal and ArrayList. OccSource has the same kind of leftover: getAddedCount just returns d_added, and d_added is still needed internally by isFinished. I remove both members and the two imports. I keep the other constructor and d_added as they are. I don't try to change the default behaviour inside the constructor, because a hidden default goal with a null argument is the part worth getting rid of.

Before removing them I need to search the project for callers of new OccAgent(occ) and of getAddedCount, including tests and serialization paths. Any caller has to move to the explicit goal-list constructor, passing its own ExitGoal, or track the count itself. No new test is needed. The check is that everything still compiles and the existing agent tests still pass.